The view binding for the face crop screen looks up its image views through unclear short helper names on Utils, not the library's named lookups. Mixed with `findRequiredView` in the same constructor, it probably won't build or read consistently. The binding should use the standard named lookups.

Right now the `FaceCropFragment_ViewBinding` constructor assigns `mImageView` as a `ScaleView` and `mTestView` as an `ImageView`. Both go through `Utils.c(source, id, description, class)`. A few lines later the delete view is bound with `Utils.findRequiredView`. The meaning of `c` is unclear. From its four arguments it is the required-and-typed lookup. That is what butterknife's `Utils.findRequiredViewAsType` does, and the short name probably doesn't resolve against `butterknife.internal.Utils`. I'll switch both calls to `findRequiredViewAsType`. The id, the "field '...'" description and the target class stay as they are, so any failure message still names the field.

The same pattern needs fixing in the other bindings. A three-argument `Utils.a` becomes `findRequiredView`. A four-argument `Utils.a` that takes an existing view becomes `castView`. The `@u0` annotation becomes `@UiThread`. Those files will probably need checking one by one, because `a` maps to two different methods depending on its arguments. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing or wrong-typed view throws an error naming `mImageView` or `mTestView`.